The Hearts AI scoring code has two readability snags. In scoreHand, the summary taken from the spade suit is stored in a variable named nbHeartsSummary. A comment above it has to explain that it is really the spade summary, and every Queen, One and King check reads as if it were about hearts. In estimateRemaining, a stray `to.seatIndex` expression sits between computing the result and returning it. Please tidy both without changing any scores, so the spade logic reads the way it works.

Right now scoreHand pulls `summaries[Card.Suit.Spade.ordinal]` into `nbHeartsSummary` and uses it throughout the Queen of Spades branch. That covers count ≥ 5 adding 100 per extra spade and fewer costing 500 per missing spade. It also covers the no-Queen branch under five spades, where the One and the King each cost 500 per spade below five. The name says hearts while the index says spades, and the comment above it exists only to repair that. I'll rename it to `spadeSummary`. I'm not adding anything new, because the summary list already carries everything these checks need.

In estimateRemaining the value of `scoreHandPenalties(unplayed)` goes into `result`. Then `to.seatIndex` is evaluated and discarded, and `result` is returned. That read has no effect on the returned score, so I can return the call directly. I should still check that `seatIndex` is a plain property rather than a getter with side effects. The `to` parameter may then be unused here, but I'll leave the signature alone because callers probably depend on it.

This fits a wider naming cleanup in the AI and game code, such as `suitInfo`/`suit` in evaluateFollowUp and `playersAhead` in getRank, so I'll keep the same style. The behaviour must stay identical. A test should pin scoreHand outputs for a few hands: Queen with five or more spades, Queen with two spades (minus 1000), and no Queen holding the One with three spades (minus 1000). It should also confirm that estimateRemaining on an empty unplayed set still returns exactly 10000.